Input and count limits, such as the 64-profile cap on MAC filter profiles, are written as bare numbers scattered across screens and view models. That makes them hard to find and easy to let drift apart. Each limit should be defined once in a shared place, with behaviour unchanged.

In MacFilterMainViewModel, the check for whether the profile limit is reached returns true when currentSize, the loaded profile count or 0 when nothing is loaded, is at least 64. That literal 64 carries no meaning on its own. Other screens have their own literals too: the mesh name byte limit, WPS PIN length, WiFi password field cap, MAC filter device and name limits, web filter name length, and broadcast packet bounds. Several of these are 64 but mean different things, so a search for the number does not show which limit is which. I'm moving them into named entries on the existing core Constant object and importing it wherever one is used.

Here that means the >= comparison against Constant.MAX_MAC_FILTER_PROFILE_NUM, which must stay 64. I keep the separate profile and device constants rather than one shared value, because the limits are independent. A test should pin down that 63 profiles are allowed, 64 reach the limit, and an empty or unloaded list returns false.